The flare that appears when a pack is opened is sized by code that is hard to read. The field holding the flare size has an unclear name, and the per-tier threshold and result values use two short local names that say nothing about their roles. Anyone adjusting how rating tiers map to flare size has to work out what each name means first, and the nearby comments use the same unclear names. I want these values to have descriptive names, with comments to match, and the pack-opening flare to look and behave exactly as it does now.

Right now the class-level int `flareBoo` starts at 1 before a loop over `emptyPack`. For each card, a pair of locals, `yox` and `yux`, is reassigned before each tier check. A gold card whose code is not "nr" sets the value to 8 if it is still below 6. A rating of 81–82 sets it to 10 if it is below 8. A rating of 83–84 sets it to 11 if it is below 9. A rating of 85–87 sets it to 12 if it is below 10. Any rating above 87 sets it to 15 with no guard and breaks out of the loop. The result then sizes both flare images: `flare2` is `flareBoo * screenWidth / 48` wide and starts at minus that width, and `flare` is `flareBoo * 9 * screenWidth / 480` wide and starts with its right edge on the horizontal centre. Two later reveal steps show and animate the flares only when the value is greater than 1.

The difficulty is naming. `flareBoo` is actually a size multiplier, not a flag, and `yox`/`yux` are really the floor a tier must be under and the size that tier assigns. The comments explaining the tier logic repeat these names, so they explain the mechanism using words that carry no meaning. I'll rename the field to `flareSize`, the locals to `tierFloor` and `tierSize`, and reword the comments so they read naturally with the new names.

I could go further. I could build a small table of tiers, or compute the best card first and map it to a size. The structure almost invites that. But the current sequence of guarded assignments has exact semantics I want to keep. A tier never lowers a value a stronger card has already set, a later stronger card can raise it only while it is still below that tier's floor, and the top tier exits early. Rewriting the control flow risks subtly changing which size a mixed pack gets. A pure rename keeps this change easy to review and leaves restructuring as a separate decision.

Because `flareSize` is a field, every use must be renamed. That covers the loop, the `flare2` bitmap, position and max width, and the matching `flare` calls. It also covers the two `> 1` visibility checks inside the reveal handlers, one of which recomputes the `flare` width in its `translationX` call. I still need to search the rest of the class for any remaining `flareBoo` reference, since a missed one would fail to compile and can't go unnoticed. The arithmetic in the comments stays valid: on a 1080-wide screen a size of 15 gives 337 px for `flare2` and 303 px for `flare`, so only the name in those comments changes.

The locals are redeclared inside each loop iteration, so renaming them has no effect on scope or initial values. The first pair is declared as 6 and 8, and later pairs are reassigned, and that stays the same. The `substring(3, 4)`, `substring(5, 7)` and `substring(0, 2)` parsing of card codes is untouched. Any existing problem with short or malformed codes is outside this change.

A test should fix the flare size for representative packs so the rename can be confirmed to be behaviour-neutral. These include a pack with no gold specials and nothing above 80, which should give 1 and no visible flare; a lone non-"nr" gold card, which should give 8; cards in each rating band, which should give 10, 11 and 12; a pack mixing a gold card with an 83, which should give 11; and any card of 88 or more, which should give 15 regardless of position. Checking the derived `flare` and `flare2` widths for a known screen width would confirm the sizing code still reads the same value.